The recent-locations query callable is bound to the app-mode DAO instead of the recent-locations DAO. It also relies on types and calls with unclear names (`H0.m_2`, `.g()`, `.k()`, `J0.a_2.a`), so nobody can tell what it acquires, runs or releases. The sibling query callables in the dao package are moving to the plain Room API. This one should match them: it should name its real owner DAO and use readable Room query, cursor and release calls, with the rows it returns unchanged.

`RecentLocationsQuery` holds an `AppModeDaoImpl` and reaches into its `appDatabase` field, casting it to `AppDatabase_Impl`. It opens the cursor through an unclear `k` method and looks up the `tunnelingId`, `lineId` and `addTime` columns through an equally unclear helper. `finalize` releases the statement with `g()`, not after each call, so the same callable can be re-run for every re-query. The result is correct only because both DAOs happen to share the same database, and reading it means guessing what each short name does.

I will type the owner as `RecentLocationsDaoImpl` and the statement as `androidx.room.RoomSQLiteQuery`. The cursor comes from `this.database.database.query(statement)`, column indexes from `CursorUtil.getColumnIndexOrThrow`, and the statement is freed with `release()` in `finalize`. This matches what `AppModeProxyCollectionQuery` and `BypassInfoQuery` are switching to, while `PurchaseOrderDaoImpl` releases its query in `finally`. I am not casting to `AppDatabase_Impl` here. `RecentLocationsDaoImpl` probably exposes its database under a field named `database` typed so that `query` is available, but I still need to confirm that. I also need to find the code that builds this callable, which probably passes an `AppModeDaoImpl` today and must pass the recent-locations DAO instead. Once that is done, the `AppModeDaoImpl` import can go.

The span, row mapping and release timing stay as they are. The cursor is still opened outside the try, as the existing comment describes. A test should pin down three things. Rows must map by column name regardless of column order. A missing column must throw. `release()` must happen in `finalize`, not after each `call`, so repeated calls on one instance keep working.